The payment card binding screen polls for a result until a timeout passes. That deadline is measured in a way that differs from the elapsed-time clock used in the rest of the app. It should follow the same Android clock, so the timeout behaves consistently and is easy to control in tests.

Inside launchSafely with ErrorHandler, the fragment builds a deadline from System.nanoTime() plus timeout.toNanos(). It then loops while the card is not finished and the current time is before the deadline. Each pass delays CHECK_INTERVAL_MILLIS and calls checkBindPaymentCard(requestId). System.nanoTime is monotonic, but it is a JVM clock, not the Android one. I will switch both the deadline and the loop check to SystemClock.elapsedRealtime() and compute the deadline with timeout.toMillis(). elapsedRealtime keeps counting through deep sleep, so the wait is real wall time even if the device dozes. It also matches the millisecond delay units.

Both reads must use the same clock, or the comparison is meaningless. With toMillis, anything under a millisecond is truncated, which is harmless for a polling timeout. The loop still runs at least one check as long as the card is not finished and the deadline has not already passed. A test should check that polling stops once elapsedRealtime passes the deadline, and that it stops early when finished becomes true. Robolectric's clock probably makes this easy to drive. The SystemClock import is needed.